The third parameter of the preference nodes' `initialize` overloads has different names in different classes: `preferenceTree` in some, `node` or `details` in others. That makes the overloads harder to read and compare. All of them should use one name, `parent`, that says what the argument is.

In this abstract link node, both `initialize` overloads take the attribute base as `preferenceTree`. The `Preference` overload casts to `P` and forwards to the typed overload, which calls `super.initialize`. The sibling nodes differ: `RotaryPref`, `ColorPref`, `MultiColorPref` and `LabeledSeekBarPref` use `preferenceTree`, while the Kotlin `SeekBarAttributes` uses `node` in one overload and `details` in another. The argument is the parent attribute base, so I'll rename it to `parent` everywhere rather than settle on `preferenceTree`, which wrongly suggests the whole tree.

Java parameter names don't affect overriding or behaviour, so the renames are purely cosmetic. The Kotlin overloads need the same care, because Kotlin callers can use named arguments and an override whose parameter name differs from its supertype's probably draws a warning. I'll rename every forwarding call and `super` call along with the signatures so nothing still refers to the old name. The `PrefNode` base declaration probably needs checking too. Nothing new needs testing; the project should compile and existing tests should still pass.